The verifyVersionAndLock methods check the version but never lock the row. Their lock flag, requiresWriteLock here, is ignored, so a caller that asks for a write lock gets none. Another transaction can then change the row between the version check and the later update. When the caller asks for it, the checked row should be locked for update.

Right now verifyVersionAndLock builds a SELECT 'Y' against VARIABLE_DATA_LINK_T. The key columns are chosen per database system, and " AND VERSION_ID = ?" goes on the end. The Javadoc even says requiresWriteLock is "not evaluated", and a comment says no row lock is taken. So the method name promises something the query never does. I'll append tom.getForUpdateString() after the version condition, but only when requiresWriteLock is true, so read-only callers keep their non-locking query. Using the Tom helper rather than a hard-coded " FOR UPDATE" should let each database system supply its own locking syntax; I'd still check what it returns for each system. The clause has to come after the WHERE conditions, which is why it goes at the end. Parameter positions do not move, because the added text has no placeholders.

The same pattern is in many sibling DbAcc classes, each with its own flag name: bLock, lock, optLock, forWrite, bOnlyLockInfo, bForUpdate, bLockWithShareMode. I'll apply the same fix to all of them and correct the comments that say the flag is unused. DbAccTTaskCategory keys the lock off isCurrent, which deserves a second look. A test should cover both cases: with the flag false the statement text is unchanged, and with it true the row is locked. A concurrent update on another connection should block until this transaction ends.